The pulse animation on the remove-ads icon on the main screen starts again after every resume, and nothing stops the earlier one. Infinite pulses pile up on the icon and keep running after the fragment's view is destroyed. Only one pulse should run, and it should end with the view.

Today the pulse method calls YoYo.with(Techniques.Pulse) with duration 500 and repeat YoYo.INFINITE. It plays on the imgRemoveAds ImageView and throws the result away. The comment says it is posted 800 ms after each resume. So each resume starts one more endless animation, and none of them is ever stopped, not even in onDestroyView, which only calls super. The animators stack on the same view, and they probably keep the old view alive after the fragment's view goes away.

YoYo's playOn returns a YoYoString handle with stop(). I will keep that handle in a nullable field. Before starting a new pulse I stop the one in the field. In onDestroyView I stop it before calling super. I keep the handle instead of cancelling animations on the view directly, because the ImageView may already be gone when the view is torn down. The handle does not depend on it. If the pulse never started, the field is null and both calls do nothing.

The pulse is still posted after a delay. If that post runs after the view is destroyed, findViewById on a null view gives null. The existing try/catch still swallows any error from that. Whether the delayed post should be cancelled too needs a look.

A test should check that a second resume leaves only one pulse running. It should also check that destroying the view stops it.